Constructor parameters across the ads.runtime node factories carry an "Of" suffix: emsProviderOf, brokerBindingsOf, dataStoreOf, firstPartyStoreOf, firstPartyClockOf. It reads like a factory-method call and hides what each argument is. Rename them to plain nouns so each signature states what it receives, keeping behaviour unchanged.

FirstPartyConfigFactory's constructor takes nine Object arguments. It passes them straight to the Node super constructor with id 0, in the same order. Five of them end in "Of": emsProviderOf, brokerBindingsOf, dataStoreOf, firstPartyStoreOf and firstPartyClockOf. That suffix makes a dependency read like a lookup function, and it clashes with the plain names next to it, such as sharedStateSource. The same suffix appears on sibling factories and signals, including brokerBindingsOf, dispatcherOf and contentSettingsOf. So I'm renaming across the package, not only here, and each value keeps one name everywhere.

I'm only dropping the suffix. I'm not reworking the untyped Object parameters or the lazyX/lazyK-style names. Those names are unclear, and changing them would widen the scope. Java parameter names don't affect callers, and the argument order to super stays identical, so behaviour can't shift. The one risk is a typo that swaps two arguments. Existing construction tests, if there are any, should still pass, and I'll check that the super call's order matches the parameter list.